When a street is rebuilt, for example after the game is destroyed and started again, a collector that is already full shows as ready but does not respond to a tap. The player cannot collect those people until something else refreshes the view. A full collector should be collectable with a tap immediately after the street is built.

In CollectorViewController's setup, checkTimer runs first and then the click listener is attached. Right after that, setClickable(false) is called unconditionally, on the assumption that a later checkTimer pass will enable it once the collector is ready. If the collector is already full at build time, checkTimer has already drawn the ready state before that line runs. The view ends up looking ready but unclickable, and probably nothing turns it back on until the timer state changes. The fix is to make clickability follow the ready flag that checkTimer last set, so call setClickable(ready) instead of false. There is a second problem in the update path that handles a valid building. It calls checkTimer(true) before setVisibility(VISIBLE). checkTimer uses GONE for some states, so I swap the order and let checkTimer run last, so visibility does not overwrite what it decided.

In the test, I let game time pass beyond the 30-second collector interval and then destroy the main controller. I start the game again and find the collector of the building cell at PARTS_COUNT. One tap should add about 30 people to the total, within a tolerance of 5. That pins down the rebuilt-while-full case.